Confirmation prompts in the wizard check the returned button against a bare 8 to mean "Yes". Both the cancel-while-executing path and the close path do this. Readers have to trust comments to know what 8 means, and the checks silently break if the button codes ever change. The checks should state their intent directly.

Today, when the user cancels on the progress page while m_progressPage.m_bExecuting is true, the wizard shows an NMsgBox of type QUESTION. It reads getPressedButton() and returns early unless the result is 8, which a comment describes as the yes button. The close path further down does the same check against 8. Nothing in this file ties 8 to NMsgBox, so the meaning depends on comments, and those can drift from the actual button codes. I'll compare against NMsgBox.YES instead and drop the "0: yes/no prompt" and "8: yes button" comments, since the constant says what they said. I'll keep the comment on the close path because it explains the behaviour.

The same literal appears in DWizard and DirXMLRulesMappingPanel, so I'll update those to match. Behaviour should stay identical, provided NMsgBox.YES equals 8; I still need to confirm that value. A test should pin down that pressing Yes proceeds to cancel or close, and that any other button or dismissal returns and keeps the wizard open.